The track-info result type has an unclear numbered name, TrackInfo2, and the cache service's progress setter is called setProgress2. Both names leak into every radio activity and say nothing about what they represent. The type holds shoutcast stream data: song title, listener counts, bitrate and online status. We want the stream-info value type and the progress setter to carry plain, descriptive names across all radio activities, with playback, track-info dialogs and progress resets behaving exactly as they do today. That makes the metadata code easier to read and to maintain alongside the other activities.

In this activity, showTrackInfo and applyTrackInfo take a TrackInfo2. The TrackInfoTask.Listener implementations pass a TrackInfo2 through onTrackInfo, and applyTrackInfo treats null or the TrackInfo2.empty() instance as "no stream data", compared by identity. The playlist-removal path resets an item's stored position with cacheService.setProgress2(playlist.getUri(index), 0), both after stopping playback and in the plain branch. None of this is wrong in behaviour. The problem is only the naming: a numbered suffix that hides what the value is.

The shared type and the cache method are being renamed, to StreamInfo and setProgress. So every reference here has to follow, or the file no longer compiles. I'm doing a straight rename rather than adding an alias or keeping a deprecated setProgress2 forwarder. A forwarder would keep both names alive in the activities, and the point is to have one name. The sibling activities Radio194881, Radio194808 and Radio194788 get the same treatment in the same sweep, since they share these listeners and this type. I still need to check the remaining activities and whatever implements TrackInfoTask.Listener for leftover references.

The edge cases sit in the identity check against empty(). After the rename, StreamInfo.empty() has to return the same single shared instance it did before. Otherwise the "title only, no shoutcast block" path breaks silently. The task posts that instance when it has nothing, and an instance equal in value but not identical would show an empty stream block. I'm keeping the local parameter names mostly as they are. Renaming trackInfo2 to streamInfo inside the anonymous listener is cosmetic, but it avoids a stale numeric name.

For tests: a StreamInfoTask or TrackInfoTask result of StreamInfo.empty() should still produce only the track title. A populated result should produce the title, two line separators, then the song title. Removing a playlist item should still reset its cached progress to 0, whether or not it was the playing track. The build itself will catch any missed reference.